The appointment screen can only hold one staff member and one customer. Users need to book appointments with a second staff member and a second customer. The staff and customer pickers must know which slot they are filling, and the screen must track whether any edits have been made, so that existing bookings are not overwritten or lost.

AppointmentViewModel holds appointment state in plain @JvmField properties such as employeeIndex, roomIndex and cancellationPolicyItem. These are probably shared with Java fragments. Nothing tells the staff page or the customer search whether they are editing the primary entry or a second one. So adding another employee or customer would probably overwrite the first. I am adding boolean flags, isOtherStaff and isSecondCustomer, that the pickers read. I prefer that to separate view models or fragment arguments, because the shared view model already carries this kind of cross-screen state. I am also adding showSecondEmployee and showCustomerInfo for visibility, a selectedSecondEmployeeAvailability slot next to the primary one, and dataChangesMade so the screen can warn before discarding edits.

The flags must be reset after each picker returns. If they are not, the next primary edit will land in the second slot. The nullable showCustomerInfo stands for an "undecided" state. The pickers, the layouts and the save code that builds the params (near addAppointmentParams) all need updating. Tests should check that picking with isOtherStaff set leaves the primary employee unchanged. They should also check that dataChangesMade turns true after an edit.